The image-captcha picture on the mobile registration screen loads from a fixed, absolute address written into the code. It ignores whatever endpoint configuration the app's networking layer uses. It should follow the same host resolution as other API calls, so captcha images work in every build and environment. The file also has a clashing `Target` import, which has to be cleaned up so it compiles.

`refreshBcode`-style loading in `MobileRegisterFragment` passes a literal captcha URL with `type=register` straight to `ImageLoader.load`, together with a `RequestListener<GlideUrl, GlideDrawable>`. Because of that, the image request never goes through the host mapping the rest of the networking code relies on. The same pattern appears in the email registration, login and logout-auth screens. I'll wrap the literal in `RetrofitHelper.url(...)` in each place instead of rewriting the strings by hand. That keeps the path and the `type` query untouched and lets the helper decide the final address, which is probably where base-URL selection lives. I still need to confirm what it does exactly. Hardcoding another host would only move the problem.

The fragment imports both `unnamed.Target` and `com.bumptech.glide.request.target.Target`. Two single-type imports with the same simple name will not compile, and the listener's `onException` signature needs Glide's `Target<GlideDrawable>`, so the `unnamed` one goes. I also need to check that an `ImageLoader.load` overload taking context, string, view and listener exists, since the visible overload takes an extra `useCache` flag. A test should pin down that the captcha request uses the resolved URL with the `type=register` parameter kept, and that the spinner is hidden on failure.